The voice tools, ReadChatTool among them, build their single-entry result maps through an opaque helper, DE.g0, that says nothing about what it does. They should use the standard Kotlin map construction instead, so the result-building code reads plainly and is easier to maintain across every tool.

ReadChatTool returns a ToolExecutionResult.Success that wraps a one-pair map. An empty chat gives "result" → "Chat is empty". Otherwise it gives "messages" → the messages joined with newlines by Mc.X0. The map comes from DE.g0(new Pair(...)). That name is unclear, and it probably just builds a singleton map from the pair. The same call appears in PlayNthTool, PlayLikedTool, PauseTool, PreviousTool, PlayPlaylistTool and the other tools. I am replacing it with kotlin.collections.MapsKt.mapOf, which takes a Pair and is what the call sites read as meaning. Wrapping DE.g0 myself would only add another alias.

The keys, the values and the branching have to stay exactly the same. That includes the "messages" key versus the "result" key, and the Error path with "Failed: ". I swap the import and leave Mc and vZ alone. All tools need the same change so DE can drop out entirely, and any remaining users still need a look. A test should check that an empty chat yields {result: "Chat is empty"} and a non-empty one yields a single "messages" entry.